The wallet transaction-packages screen no longer builds. The package and transaction models it uses, and the base screen types, now expose plain Kotlin properties and non-null type parameters instead of Java-style getters and setters, and the request helper's emitted type has changed. The view model still calls the old accessors and declares a nullable screen type, so it fails to compile. Bring it in line with the reworked models so the module compiles again. Paging, the package-order search filter and the carrying over of amounts when package details are refreshed must behave exactly as they do now.

TransactionPackagesViewModel reads a paged PackageInfos through getTotalPages() and getContent(). For each PackageContent it uses getPackageOrder(), getOrder(), getAmount() and setAmount(), and it replaces a page's items with setContent(). The models now expose these as Kotlin properties, so every accessor here has to become a property read or assignment: totalPages, content, packageOrder, order and amount. This is purely a compile fix. The nullability handling stays as it is. loadMorePackages still falls back to -1 when packagesDetail or its total is missing, so `newPage < totalPage` stays false before the first response. The accumulated packages list still appends `content ?: ArrayList()`, and the search filter still takes packageOrder first, then order, and drops items that have neither.

The class also declares itself as BaseKtViewModel<IBaseScreenV2?>. Other view models, such as BuyTicketCarViewModel, already pass a non-null screen type. The base class probably now bounds its type parameter to a non-null type, so I drop the question mark. Anywhere this view model reads its screen reference probably needs a look to make sure nothing relied on that argument being nullable.

The request flow built from BaseRetrofitService with TypeRequest.GET and GET_WALLET_TRANSACTION_PACKAGE_PATH now seems to emit nullable values, while the downstream onEach and map steps expect a non-null result. One option is to make every downstream step null-tolerant. Another is to force-unwrap with `!!`, but that would turn a null emission into a crash inside the exception-handled scope. I prefer to drop null emissions with filterNotNull() right at the source. The downstream code then stays unchanged, and a null response simply produces no page update. Before settling on this, I want to confirm that the helper really emits null only when there is nothing usable, and not as a signal the screen has to react to.

In the package-details callback, the merge logic must keep its ordering. It snapshots the old content with toList() before assigning the response to content. Then, for each new item, it copies amount from the first old item whose packageOrder equals the new item's order. If no old item matches, amount becomes null, the same as today. A null response still leaves the original content untouched. The same migration affects BuyTicketCarViewModel and BuyTicketCarFragment: TransExt now has non-null properties, TransactionSuccessData takes transactionId instead of transId, showConfirmDialog is called with positional arguments, and enableCoupon goes through setEnableCoupon. Those call sites change alongside this one.

Tests should cover four things. First, no further page is requested once newPage reaches totalPages, and none before any response arrives. Second, content from successive pages accumulates in one list. Third, the query filter matches on packageOrder, falls back to order, and excludes items that have neither, while an empty query keeps every item that has one. Fourth, after a details refresh, amounts are carried over by matching package order, and a null details response keeps the previous content.